NetClient offers several names for the same operation. Decrypting a response's context can be done with decrypt, decryptContext or parseContext, and a token-bearing request can be sent with post or postWithToken. Each API class picks whichever name it likes. This makes the client code harder to read and search, and it hides the fact that these really are the same call. I want NetClient to have one name for each of these operations, with every caller using it. Behaviour must not change for any request or response.

Right now NetClient.decryptContext and NetClient.parseContext both just return decrypt(ctx), with the same throws list. postWithToken just forwards to post(token, action, method, params). WalletApi calls decryptContext in five places after a success status, and one comment refers to decryptContext by name. BaseInfoApi and CouponApi also call decryptContext. MemberApi uses parseContext and postWithToken. None of these aliases adds any logic, so keeping them only gives readers several names to track for one thing.

I'm keeping decrypt and post as the canonical names because the aliases already forward to them. I'm deleting the wrappers instead of marking them deprecated. That way the compiler flags any caller I missed, and nothing can quietly keep using the old names. In WalletApi I point each decryptContext call at decrypt and fix the comment so it names decrypt. The checked exceptions stay the same, so the surrounding try/catch blocks need no edits. The gating on item.getId() == 1 and result.getStatus() == 1 also stays as it is. MemberApi, CouponApi and BaseInfoApi get the same rename, and postWithToken(token, …) becomes post(token, …) with the same arguments. I still need to check the rest of the project, including tests and any other modules, for remaining references to the three removed methods.

No behaviour changes, so the existing API tests should pass unchanged, and a clean compile is the main check. A test that matters is that decrypting a success body still gives the same balance, page count and lists as before. Separately, PayInfoActivityTest now reads passes and TP history through server.member(MEMBER), so that helper has to exist on the test server.